Network-status checks and error dialogs are spread across several differently named helpers, such as AuthHelper.AuthNetworkChecker and ErrorDialogHelper. Activities therefore ask "is there a network?" in different ways. The code should use the single network check that other screens already rely on, AccountHttpClient.isNetworkAvailable, and one dialog helper, so behaviour stays consistent and easier to follow.

Right now onStart in BaseWebViewActivity calls UiUtils.setSecureFlag only when both AuthHelper.AuthNetworkChecker.isOnline and isConnected report no connectivity. The webview error paths call ErrorDialogHelper.showMessageAndFinish. One path handles the name-not-found exception and logs phnx_webview_exception. The other is the try-again failure after the progress bar is hidden. Other screens such as ManageAccountsActivity already use AccountHttpClient.isNetworkAvailable. ThemedActivity and PhoenixInit are moving to it too, so I am pointing both checks here at that helper. I am also moving the two dialog calls to DialogHelper, which keeps the same showMessageAndFinish signature.

Both checks now resolve to the same call, so the condition just asks the same question twice. Once this lands it should be looked at and reduced to one call, and the comment about "both checks" updated. I need to confirm DialogHelper exposes showMessageAndFinish with the same behaviour, and that no other callers of the old helpers are left in files I have not touched. A test should pin down two things: onStart sets the flag only when the network is unavailable, and both error paths still show the message and finish the activity.